The lamp control screen runs its background device lookup through the shared general-purpose thread pool. Heavy database work should run on the same dedicated worker as other heavy jobs, such as rule loading and config checks, so that it does not compete with lighter tasks.

checkDevices in LampControlActivity posts a Runnable to ThreadManager's instance. That Runnable builds an ArrayList of DeviceInfo, probably from DbUtils. The comment on the method says the result is only read later, when a click arrives. GlobalScanManager is moving its heavy work, loadAllRules and the checkConfig call, onto HeavyWorkerThread. This lookup is the same kind of blocking job, so it should go to the same place. I only swap the import and the getInstance().post call. The Runnable body stays the same.

HeavyWorkerThread's post probably runs tasks one at a time, so the query may now wait behind rule loading. That is fine, because nothing blocks waiting for the result, but a click that comes very early could find the list not filled yet. I should check how the click handler deals with an empty or missing result. A test should confirm that the query runs off the main thread through HeavyWorkerThread, and that a click after it finishes sees the device list.